The category tabs screen still talks to its presenter through an older, category-only view contract, with its own callback names and loading-state classes. Other screens, such as the image detail page and the list fragments, are moving onto one shared view contract and one shared set of loading and empty callbacks. This screen should follow them: it should receive loaded tabs and load errors through the same callback names the detail screen uses, and start loading the same way. That way, presenters and subscribers do not need a separate contract per screen.

Right now CategoryTabsFragment implements BaseView. CategoryTabSubscriber hands results to it through onDataLoaded and onLoadFailed, and the fragment asks CategoryPresenter for data with load(), both on first creation and from the retry lambda on the loading view. It imports EmptyEvent and LoadingState from app.base.loading.callback. Meanwhile the shared contract that ImgDetailActivity is moving to is a plain, non-generic interface with showColumns(Object), showError(int, String) and getContext(). The callback classes are moving to app.main.core.base.view.callback. Keeping this fragment on the old names would leave two near-identical view interfaces and two callback packages in the codebase.

So I switch the fragment to implement TabView and rename the two callbacks to showColumns and showError. I also update the comment that says the navigator adapter reports zero tabs until that method sets tabs. The bodies stay the same: showColumns still casts data to List<CategoryTab> and sets tabs before navigator.d() and the pager adapter, and showError still switches the loader to EmptyEvent and leaves tabs unset. Because getContext() is part of the interface, the fragment's own getContext() should satisfy it, which the subscriber relies on for the network-error string. I could have kept BaseView and only renamed its methods, but the detail screen already needs the shared interface, so converging on one is cleaner. The generic-free, Object-typed signature means each implementer casts. That is the same pattern the fragment already uses.

The presenter entry point changes from load() to start() in both call sites, and CategoryTabSubscriber must call the new names. CategoryPresenter itself still needs a look to confirm it exposes start() and types its view as TabView. A test should check that a successful response reaches showColumns with tabs populated before the navigator refreshes, that both failure paths reach showError and show the empty state, and that retry calls start() again.